ValueSupplier2 does not compile. Offset is not imported, so its cases that read an Offset from state cannot resolve the type. The code also reads Offset's packed value as a field, which Java cannot access. It should build cleanly so the supplier can be used.

In ValueSupplier2's invoke switch, cases 2 and 3 cast state.getValue() to Offset and read value.packedValue before returning the Offset itself. The file imports AnimationVector2D from androidx.compose but not Offset, so the type does not resolve. Offset is probably a Kotlin value class whose packedValue property reaches Java only through a getter, so the direct field read fails as well. The fix is to import androidx.compose.ui.geometry.Offset and call getPackedValue() in both cases.

I could drop the unused packedValue locals altogether. I keep them and change only the accessor, so the compile errors are fixed without altering behaviour. What each case returns stays the same. Case 3 still touches LayoutConstants.unspecifiedSize, and whether that is declared correctly elsewhere still needs a look. A test should check that cases 2 and 3 return the Offset held in state unchanged.